Screens that build options menus through the menu builder have no simple way to say "this item is enabled only while some condition holds." Each screen wires a ToggleableBehavior by hand. Builder-level calls are wanted so that a menu item's enabled state can be declared from a fixed boolean or from a Toggleable stream, since the request details screen needs this.

ToggleableBehavior already takes a menu item id, the attached activity, a lifecycle owner and a Toggleable. It observes the Toggleable's flags and delegates onOptionsItemSelected. But it is restricted to test scope, and nothing on MenuBuilder creates it. A caller would have to build it itself and reach for the builder's activity and fragment. The request details fragment imports toggleableBehavior and combines Toggleables with and/or/toToggleable, so it needs a builder entry point. I'm adding two MenuBuilder extensions in the same file. toggleableBehavior(menuItemId, toggleable) calls withDelegate with a ToggleableBehavior built from attachedActivity and fragment.viewLifecycleOwner. enabled(menuItemId, flag = false) is a shortcut that wraps the boolean in SingleValueToggleable. Using the view lifecycle owner and not the fragment ties observation to the view, so it stops when the view is destroyed.

Because ToggleableBehavior carries @RestrictTo, and the builder members are probably restricted too, both extensions need @SuppressLint("RestrictedApi"). So I'm importing SuppressLint. One catch is that viewLifecycleOwner throws if it is read before the view exists. Builders should only be applied once the view is created, and I still need to check where this happens. Tests should confirm that the item's enabled state follows the flags stream, and that enabled() with no flag leaves the item disabled.